The entity classes don't agree on the names of their internal lifecycle and metadata hooks. One fills itself from a parameter list with initFromList, another with fillAttributes, another with setAttributes. Teardown is reset in some and clearInverses in others, and the check is checkAttributes or validateAttributes. IfcOccupant is one of the classes out of step. I want every entity, IfcOccupant included, to use the single set of hook names that the shared base contract defines, so the STEP core can drive every class the same way. The doc comments that refer to these hooks should use the same names.

IfcOccupant currently exposes its package-private hooks as initFromList, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. The neighbouring entities use different spellings for the same jobs, and they are being moved to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. So IfcOccupant has to follow. Its parent IfcActor, and probably the common base above it, need the same renames. If they don't get them, super.destruct() has nothing to resolve to. Unlike IfcMaterialDefinitionRepresentation and IfcElementAssembly, these methods carry no @Override. I need to check that each one really lines up with a base declaration, so none of them ends up as a stray final method the core never calls.

The new names also fit better. getAttributeNames never returned attribute names. It returns ATTRIBUTE_NAMES, and that array holds type names such as "IfcLabel", which appears twice. getNonInverseAttributeTypes says that honestly, and getNonInverseAttributeClasses pairs with it. I am deliberately not keeping the old names as delegating aliases. These are final, package-private hooks called only by the framework. Two names for one hook would let a future class override the wrong one and be silently ignored.

The bodies stay as they are. initialize still needs at least seven entries in attribute order. A shorter list throws IndexOutOfBoundsException, a wrong type throws ClassCastException, and null entries leave the attribute unset. destruct still calls super before dropping listeners, so nothing is notified about a reset object. The checkDemandedAttributes comment still says only GlobalId and TheActor are demanded. The type array and the class array keep their seven-entry order. The doc comments on the class and on ATTRIBUTE_NAMES have to name initialize and getNonInverseAttributeClasses, or they will point at methods that no longer exist. I also need to search for remaining callers of the old names in the core and in any other entity not yet converted.

A test should drive IfcOccupant only through the base-class hooks. It should call initialize with seven values and read them back. It should confirm that a six-entry list throws IndexOutOfBoundsException. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length and matching order. It should confirm that checkDemandedAttributes flags a missing GlobalId or TheActor but accepts null optional attributes. Finally, it should check that destruct leaves no listeners registered and that setStepParameter/getStepParameter round-trip the list.